The episode sorting helper uses a raw, untyped comparator that casts each element to Episode and keeps a redundant local result variable. This triggers unchecked-type warnings and hides type errors until runtime. Sorting should be type-checked at compile time and behave exactly as it does now.

Right now sortFiles passes a raw Comparator to Collections.sort. Its compare takes two Objects and casts both to Episode before handing them to compareItems. That compiles with an unchecked warning, and a wrong element type would only fail at runtime. Inside compareItems, the local i is set to 0 and then used only to hold the ascending name comparison before it is returned. Making the anonymous class a Comparator<Episode> lets compare take Episode parameters, so the casts go away. The ascending branch can return compareToIgnoreCase directly, which makes i unnecessary. The ordering logic stays the same: the sort-by key and sort-order checks against SettingsPrefs are untouched.

This is the same kind of cleanup as removing the redundant listener and ChannelCategory casts in the other adapters and activities. There, the declared types already guarantee the target type. I'm keeping the anonymous class instead of converting it to a lambda because it is annotated with @TargetApi(19). A test should check that sorting by name gives a case-insensitive ascending and descending order. The size and other sort keys should give the same order as before.